The adapters still use unclear leftover names. The generic base adapter and its subclasses call their backing list "llist", and the spinner adapter has a text view called "txtcountry" that actually shows a leave type name. We want descriptive names so the code reads correctly and is easier to maintain, with no change in behaviour.

BeanAdapter keeps its data in a package-visible field named llist. It takes it through its constructor and reads it in onBindViewHolder and getItemCount. Every subclass passes its constructor argument, also called llist, on to super. The name tells a reader nothing, so I'll rename it to items in the base class and in each subclass constructor parameter: HolidayAdapter, BirthDayAdapter, AttendanceStatAdapter, LeaveHistoryAdapter and AttendanceReportAdapter. The field is package-visible, so any other class in the package that touches llist directly would break. I need to search the project for remaining references before renaming.

The same cleanup fits neighbouring code. LeaveReportAdapter's list becomes leaveReports. MySpinnerAdapter's applicationContext parameter becomes context, and its txtcountry view becomes name. Callback parameters such as leaveHistoryBean become plurals, and MyAsynctask's leaveReport callback, which holds a LeaveApplicationFragment.resetCallback, becomes leaveApplication. Nothing about behaviour changes. The existing quirks stay as they are, such as re-inflating the spinner row on every call and the exact "true" check for half days, because this is purely a rename. No new test is needed. A clean build and the existing list screens showing the same rows are enough to confirm nothing broke.